Screen code reads Compose UI state through an opaque, unclear type, k0.m3_2, in the favourites list and across other screens. This makes the code hard to follow. These places should refer to the standard Compose runtime State type instead, and behaviour should not change.

In d_2 the favourites constructor takes uiState typed as k0.m3_2 and stores it in the first field. When kind is 0, N casts first back to k0.m3_2, calls getValue, reads FavouritesUIState.venues and builds the lazy list items from that. The only thing these call sites need is a readable state holder with getValue. The unclear name hides that, which is the whole problem. I'll retype the constructor parameter and the cast in N to androidx.compose.runtime.State. That keeps the field, the venues lookup and the FavouriteItem lambda exactly as they are.

Callers that build d_2 pass values that are probably k0.k1_2 or come from collectAsState. Those need to be assignable to State, so I should check that k0.m3_2 really corresponds to it. The same retyping is needed in SheetStateFactory, HomeCardsItem, ScreenLambda, a_2 and RewardsQrScreens so that the types line up. A test should check that the favourites list still renders one item per venue from the state value.